The sticker tab strip's icon loading is hard to read and maintain. Its shared image request is put together from unclear helper calls and casts, so nobody can tell what placeholder or caching behaviour a tab icon gets. The bind code also still reads group fields under names that no longer fit the group model. I want the tab icons to keep the same photo placeholder and load from the same places, but through plainly named image-loading options and the group's current type and thumbnail fields.

Right now the adapter's constructor builds one shared Glide request from `b()`, `i(R.mipmap.icon_photo6)`, `f(z3.s_2.b)` and `E(n4.h_2.F())`, wrapped in `RequestBuilder` casts. Every tab reuses it. What `z3.s_2.b` and `n4.h_2.F()` mean is unclear from the names. I'll spell the chain out with the named API: `asDrawable()`, then `placeholder(R.mipmap.icon_photo6)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'm reading the `f(...)` argument as the disk cache strategy, which is probably right. That makes RESOURCE my choice here. The shop and cutout adapters use ALL, and the sticker grid also uses RESOURCE. The `E(n4.h_2.F())` step has no named counterpart in the new chain, so that needs a quick look to make sure nothing visible depends on it.

The bind code picks a load path from `group.sourceType` and `group.fileName`. These need to become `group.type` and `group.thumbPath` so they match the group model. That model probably changes alongside this, and I should confirm its field names before building. The logic itself stays the same. For type 1, a non-empty `localPath` loads directly. Otherwise the adapter loads `ContextUtils.getBasePath()` plus `thumbPath`. Type 0 loads `thumbPath` as is. Any other type, or a null group, starts no load, so a recycled view keeps its old icon. I'm leaving that as it is and updating the comment to say thumb path.

A test should check three things. A type 1 group with an empty `localPath` requests the base path joined to `thumbPath`. A type 1 group with a local path requests that path. A type 0 group requests `thumbPath` unchanged. It should also check that the shared request carries the `icon_photo6` placeholder and the RESOURCE cache strategy.